The survey screens are cluttered with casts on every answer they read from the question bank, such as a CharSequence cast before each form label's setText and String casts in the NPS screen. The answers are plain text, so these casts add noise and IDE warnings and hide the real types. Callers should be able to use the answers as strings directly, with no change to what the screens show.

In updateAnswerAlternative, each of the four form labels gets its text from questionBank.getCurrentAnswers(currentQuestion).get(n) for n from 0 to 3, cast to CharSequence first. The cast probably exists because the answer list came back untyped and its elements were Objects. If getCurrentAnswers is typed to return strings (I still need to check QuestionBank for that), then get(n) already yields a String. TextView.setText takes a CharSequence and String is one, so the cast does nothing. I could keep the casts as harmless, but I'd rather have them gone so the compiler checks the element type and a wrong type fails at build time, not with a ClassCastException at run time.

The same cleanup belongs in SurveyNPS, where the (String) casts wrap every get(0) and get(10) call. It also fits ForewordMultiLanguage, where the (String) around getStringExtra is redundant because that method already returns a String. There I'll also drop the temporary size variable and assign the ternary straight to sizeF. Behaviour must not change. The form still needs at least four answers, or get(3) throws just as it did before. A test should confirm that a four-answer question still shows each answer text on its label, in order, and that the NPS min/max labels come out the same as before.